The use cases are split between two base classes. Some, like the authentication-enable use case, extend an older base, while others already use a shared flow-based one. Every use case should build on the same common base, so that execution and dispatching work the same way everywhere and the older base can eventually go.

SetAuthenticationEnabledUseCase extends BaseUseCase<Boolean, app.permission.Empty>. It takes a Boolean and yields only an Empty result. It exposes authenticationRepository as a public field because BiometricToggleContinuation reaches into it. Many sibling use cases are moving to FlowUseCase in the base package, both the generic ones and the raw-typed ones that currently import domain.BaseUseCase. Leaving this class on the old parent keeps two parallel hierarchies alive.

I want a narrow change here. I import base.FlowUseCase and swap the superclass, keeping the same type arguments so callers see the same Boolean-in, Empty-out contract. The public field stays, so BiometricToggleContinuation needs no edits. The constructor still has to match whatever FlowUseCase expects, probably the dispatcher provider, and that needs a look. A test should confirm that toggling still completes with Empty and that nothing still references the old base.